From the inbox's multi-select mode there is no way to move conversations into the private chat, or to take them back out from the private chat page. Today the only route is one conversation at a time through conversation info. Selection should offer both actions: move to private only once a private-chat PIN has been set (otherwise tell the user to set a PIN first), and unlock on the private page.

Today, when conversations are selected in the main list, MainPresenter's menu handler covers read, unread, block and archive. Anything else falls through to `else -> return@subscribe`, so there is nothing to hide or unhide a conversation from selection. I want two selection actions, R.id.dataPrivate and R.id.dataUnLock. They should behave the way conversation info does: a PIN must already be stored under Util.CHANGEPASS before anything goes private. If it is empty, I call view.showSetPinFirstToast() and leave the conversation where it is. If not, I call conversationRepo.markPrivate(true, ...) on the selected ids. Unlocking calls markPrivate(false, ...) with no PIN check, since getting onto the private page probably already needs the PIN.

Visibility matters too. In MainActivity's menu setup, dataPrivate shows only while selecting, off the PRIVATE_CHAT page and outside the bin. dataUnLock shows only while selecting on the PRIVATE_CHAT page.

For the test I first want the shared select helper to assert that the item is visible before clicking it. Robolectric's clickMenuItem would otherwise pass even for a hidden item. The new test does these checks in order. Selecting with no PIN shows the set_pin_first toast and both titles stay. After setting "1234", moving one conversation drops it from the inbox. Opening the private area with the PIN and unlocking empties that list, and the repository reports no hidden conversations. The PIN is reset in a finally block.